In the Installer's static entry point, the local variable holding the Installer instance is named `install`. The class also has an `install()` method, which the comments in this same block refer to. So when you read lines like `install.scriptFile = arg1` next to a comment about loading in install(), it is easy to confuse the object with the method. Please give the local a name that clearly refers to the instance, so the argument-parsing code reads unambiguously. Command-line behaviour must not change.

Right now `main` creates an Installer and stores it in a local called `install`. The option loop then sets fields through it: `scriptFile` and `scriptRecord` for the record option, `scriptLoad` for `/nl`, and `scriptFile` for `/p` and `/l`, plus `scriptPlay` for `/p` only. For `/d` it puts `uninstallDir` into `installp`. After the loop it calls `init()`, sleeps, and exits with `returnCode`. The comment beside the `/l` handling says loading happens in install(). That means the instance and the `install()` method share one word in the very code a reader is trying to follow.

I am renaming the local to `installer`, matching the class name in lower camel case, and updating every use inside `main`. The uses are the field assignments in each option branch, the `installp.put` call, the `init()` call and the final `System.exit`. This is purely a rename. The option strings, the index arithmetic, the exit code 8 path and the one-second sleep all stay the same. I considered renaming the method instead, but that would ripple into other callers and possibly the `BaseInstaller` interface, which still needs a look. The local is confined to one static method, so renaming it is the contained choice.

The only risk is a missed occurrence. Since the variable is local, any leftover `install.` reference would fail to compile unless it happens to resolve to something else. In a static context, an instance field or method named `install` cannot be reached unqualified, so that case is unlikely. The comment stays as written, because it correctly names the method. No new test is needed beyond confirming the class still compiles and the existing argument handling works as before.